Several trading UI classes import com.sybelix.trading.R twice: once plainly and once under an alias, either ThemeR or DesignR. References to the same resources end up split across two names. Each file should use the single R import consistently, so readers aren't misled into thinking two resource sources exist.

In SentRequestsAdapter, the view-type button background comes from ThemeR.color.invited when item.type equals "Buy Request" and from ThemeR.color.reject otherwise. ThemeR is only an alias for the same com.sybelix.trading.R that the file already imports plainly. The aliases probably date from when theme and design resources lived in separate modules. Now they point at the same class, so they are just noise. The same pattern shows up in SellPaymentClickListener, SellMakePaymentFragment, EmdPaymentClickListener (ThemeR.style.MaterialAlertDialog_Rounded) and ReceiveRequestAdapter (DesignR.color). Other files may still carry these aliases and need a look.

I'll drop the alias import in each file and point the references at plain R. I'm not adding a new alias everywhere, since that would keep the indirection. Behaviour stays the same: the colour condition and the dialog styles resolve to the same resource IDs. The build is the real check. Any leftover ThemeR or DesignR reference will fail to compile, so a successful compile confirms nothing was missed.